The plan screens describe the billing state through several separate state types that each use their own names for the same things. One calls a finished purchase "Purchased", another "PurchaseSucceeded"; a non-member is "NotMember" in one place and "Info" in another. This makes it hard to tell which state a screen is reacting to, and billing events cannot be shared reliably between the introductory plan, trial-expired and membership-remind screens. All of these screens should work from one shared vocabulary of billing states, while keeping the same purchase, restore, verification and analytics behaviour.

IntroductoryPlanSelectViewModel imports its states from billingstate.BillingState. It reacts to purchase results by checking for Purchased or Verifying with receipt data before verifying on the server. During restore it only handles PurchasesUpdated, and it treats a null or empty list as NoPurchase. It sends failure analytics on PurchaseError, using responseObject.debugMessage, and on AcknowledgeFailed. It sends success analytics on Purchased, Cancelled or Verifying. It maps the membership response to Introductory, Member or NotMember. TrialExpiredViewModel and MembershipRemindViewModel use their own state types with different names for the same ideas, so a shared billing layer cannot emit one thing that all three understand.

The shared sealed class com.lorderel.android.syreren.billing.BillingState is the one vocabulary. It groups connection states, purchase-flow states, membership states and errors. The other view models move to it in the same step. In this view model I switch the import and translate each old name to its counterpart. Purchased becomes PurchaseCompleted, and Verifying becomes PlanChanged. PurchasesUpdated becomes RestoreFound, and NoPurchase becomes NothingToRestore. PurchaseError becomes Error, and AcknowledgeFailed becomes ArcError. Cancelled becomes PurchaseAcknowledged, and Purchasing becomes Loading. Member becomes Membership, and NotMember becomes Guest. Introductory keeps its name. I use the same pairs as TrialExpiredViewModel, where PurchaseSucceeded and PurchaseUpdated become PurchaseCompleted and PlanChanged, and PurchasesRestored becomes RestoreFound. That keeps the receipt gate consistent across screens.

Another option is to keep each screen's own type and write adapters from the shared events. That would keep the duplicate vocabularies and add a mapping layer to maintain. A rename on top of one sealed class is simpler. The control flow in this file stays the same: the receipt gate, the early return in restore, newest-first sorting when there are several purchases, the analytics conditions and isPurchaseBegun keep their shape. Only the names they test change.

One difference needs care. In the new Error, billingResult is nullable, whereas the old PurchaseError always carried a result. The failure analytics call therefore becomes it.billingResult?.debugMessage. I still need to check that sendFailedToPurchaseV3 accepts a nullable message, or decide what it should receive. All three places that build an Error here still pass a BillingResult: the failed verification path, the not-ready restore path with response code -1, and the missing-plans path with planNotFoundResponseCode. The "is" checks in isPurchaseBegun still match the object states.

Some pairings are not obvious from their names. Verifying maps to PlanChanged and Cancelled maps to PurchaseAcknowledged. I need to confirm that BillingRepository and BillingEvents emit these new states in the same situations as the old ones. If they do not, server verification or success analytics would quietly stop firing. The billingstate package probably still exists, because MembershipRemindViewModel keeps importing Records from it. So I should only remove the old BillingState declarations once no caller depends on them. Fragments or composables that render billingViewState probably match on the old names as well and need the same update.

Tests should pin down the behaviour. A PurchaseCompleted or PlanChanged result with receipt data posts a receipt, and one without receipt data does not. RestoreFound with an empty or null list ends in NothingToRestore. A failed verification sets ArcError and clears loading. A failed membership fetch gives Guest(null), and a MEMBERSHIP status gives Membership. An Error triggers failure analytics even when billingResult is null. PurchaseCompleted, PurchaseAcknowledged and PlanChanged each send purchase analytics with the selected plan's skuId, or an empty string when no plan is selected.